The room setup dialog, along with several other dialogs and activities, looks up its views through an unusual `R.id_2` resource class instead of the standard `R.id`. These references should resolve through the normal generated id class, so that the views declared in the layouts are found the usual way and the dialogs keep working: cancel, beauty and confirm buttons, and the two text fields.

Right now RoomSetupDialog inflates R.layout.layout_icxs5w and fetches item_cancel, ed_content, ed_content2, item_beauty and item_confirm through R.id_2. It is unclear why that class exists. It is not the standard location the Android resource compiler generates view ids into, and the layout's ids probably live in R.id. Referring to the nonstandard class either fails to build or ties the code to an odd, separately maintained id table. The fix is simply to point every lookup at R.id. The behaviour around those lookups stays the same: the cancel handler dismisses, the room name is prefilled with the caret placed at its end, and the greeting list is set up as before.

This cannot stay local to one file. ConfirmDialog, PhoneLoginActivity, BindPhoneActivity2, CoupleProfileDialog and probably more files use the same R.id_2 pattern, so I change them all together. A search for any remaining "R.id_2" should come back empty, and after that whatever defines id_2 can probably go, though I still need to check that. I am not changing the ids themselves, so each layout must already declare item_cancel, ed_content and the rest under those names. A test should open RoomSetupDialog and check three things: each view resolves to a non-null widget, cancel dismisses the dialog, and ed_content shows the given roomName with the selection at its end.